One Function1 class that stores its argument into a single MutableState is reachable under several names: s1_2, ValueSetter, textfield.StateCallback and TextChangeHandler. This makes the state-callback sites hard to read and search. Every call site should use the one descriptive name, TextChangeHandler.

In ContentLambda the remembered callback is built with new s1_2(stateHolder, 6). It is created once, while the composer slot returned by L() equals u0.j_2.a, then stored with g0() and reused on later passes. According to its doc comment, TextChangeHandler is the same kind of class under the name I want to keep: it stores its argument in one MutableState, and the integer picks the kind (6 is layout coordinates). So here I only need to switch the import and the constructor to TextChangeHandler. I also update the comment, which names the class. The remember logic and the kind value 6 stay exactly as they are.

I considered keeping s1_2 as a thin subclass for compatibility, but that keeps the duplicate names alive, so I drop it. The other sites need the same edit: MealScreen (kind 4), WheelScreenContent (StateCallback, kind 7), and TakeoutSettingsContent (ValueSetter, kind 3, and ActionCallback, which becomes StateAction). The sentence in the TextChangeHandler doc that lists the aliases goes too. A test should check that kind 6 still writes the layout coordinates into the state, and that the remembered instance is the same object across recompositions.